The bound callbacks, OpenNutsStatement among them, extend a project-local ReflectiveFunctionReference instead of the Kotlin runtime's standard function-reference base class. Move these callbacks onto the standard base so they behave like ordinary Kotlin function references, and stop depending on the custom type.

OpenNutsStatement is a bound callback. It takes arity, receiver, owner, name, signature and flags, passes all six to unnamed.ReflectiveFunctionReference, and implements Function1<Int, Any?>. Its invoke casts receiver to ProfileActivity and then logs the click and opens the points statement. The same pattern appears across many callbacks in several packages. The Kotlin runtime already has kotlin.jvm.internal.FunctionReferenceImpl, and it has a constructor with exactly this shape. So I switch the superclass and the import, and keep invoke and the constructor parameters unchanged. Writing a lambda instead would change how the class is constructed, and callers probably depend on that construction.

I have to change every subclass consistently. That includes the variant without a receiver, EmittableColumnFactory, which depends on FunctionReferenceImpl's five-argument overload. Other files that still reference ReflectiveFunctionReference need a look before that type can go away. A test should check that invoke still casts the bound receiver, throwing ClassCastException for the wrong type, and still opens the statement.